The helper class for extended skills carries explicit casts that do nothing: it casts the toggle-skill event invoker to its own event type, and casts to ManasSkillInstance where the value is already that type. They clutter the code and hide the real types. Remove them without changing any behaviour.

When a learned skill instance ends up untoggled, the class fires the toggle event. It casts SkillEvents.TOGGLE_SKILL.invoker() to SkillEvents.SkillToggleEvent before calling toggleSkill(changeable, entity). Unless the result is false, it takes the instance out of the Changeable, casts it to ManasSkillInstance, sets it toggled and runs onToggleOn. canUseSkill does the same kind of thing with SkillUtils.getSkillOrNull. These casts only hold up if the generic types already carry the right type. If they do, the casts add nothing and make the intent harder to read. I am dropping them rather than adding local variables or suppressions, because the compiler should infer the types directly.

The thing to confirm is that the invoker, Changeable.get and getSkillOrNull are declared with those types as their return types. If any of them returns a raw or wider type, removing the cast breaks compilation, so that needs a look. The runtime behaviour stays the same: the null check, the mode bounds check and the isFalse test are unchanged. Toggling a skill on after it is learned, and checking canUseSkill with a mode out of range, should behave as before.